The help directory screen no longer fits its shared directory-list base class. The base now expects the adapter, primary colour, title and analytics list name as overridden getter methods, not overridden properties. The screen must build again and behave exactly as before.

Right now HelpDirectoryFragment overrides `adapter`, `primaryColorResId`, `titleTextResId` and `contentListNameForAnalytics` as Kotlin `val`s. The shared base contract is probably moving to getter methods, likely declared so that Kotlin can only override them as functions, so these `override val`s no longer match. I'll turn each into an `override fun get…()` that returns the same value: `R.color.puke_yellow`, `R.string.help_directory_title`, and the exact "List Help Directory" string, which analytics depends on. `analyticsScreenName` stays a property because the base still declares it as one.

The adapter is the one that needs care. Returning `HelpDirectoryListAdapter()` straight from `getAdapter()` would create a new adapter on every call, and the list and search highlight would then work on different instances. So I keep a single private `adapter` field and have `getAdapter()` return it. A private Kotlin property generates no getter, so it does not clash with the override. NhsHealthFragment gets the same treatment. A test should check that `getAdapter()` returns the same instance each time and that the colour, title and analytics name do not change.